The SDK spells the same preference and callback-parameter key names as literal strings in several places. One example is the manifest app-key name used in the missing-key error message, and another is the "sentTokenToServer" flag. If one copy drifts from the others, reads and writes miss each other without any warning. The key names should have a single shared definition.

Today ConnectTrackerCore builds its missing-app-key RuntimeException by concatenating the literal "CONNECTED_APP_KEY" into the message. It also writes the "sentTokenToServer" boolean to the default SharedPreferences using an inline literal. Other code probably reads that flag back, and the manifest key name is probably defined wherever the app key is actually loaded. Each duplicated literal is a chance for a typo that compiles fine and fails quietly. I'll switch both spots to named constants on connectSDKPreferences, CONNECTED_APP_KEY_NAME and SENT_TOKEN_TO_SERVER. I am not adding local constants, because the point is for readers and writers to share one definition. The same sweep covers the helper classes, which switch their keys to constants on ConnectDeviceInfo: location_id, tracking_id, adjust_token, ci_sdk_version, referrer and installed.

The constant values have to match the old literals exactly. If they don't, stored preferences and server-side callback parameters stop lining up, and existing installs lose their "installed" and token-sent state. REGISTRATION_TOKEN needs particular care. The old literal was "registrantion_token", and the backend may expect that spelling, so I need to check before fixing it. A test should assert each constant's string value and that the error message still names the manifest key.